The data-binding classes refer to the binding framework through opaque short names: the component type p.k.d_2 and base-class methods o, t, g, k and q. These do not match the real androidx.databinding API. The generated bindings should compile against the standard library using its real type and method names, so that the overrides actually override and future readers can follow the code.

RecyclerBindingImpl currently takes a p.k.d_2 component and maps its single RecyclerView through ViewDataBinding.o(bindingComponent, root, 1, null). It calls t() to schedule the first pass. It overrides g() to clear dirtyFlags, k() to report pending bindings, and q(...) to ignore field changes. These letters do not correspond to anything in androidx.databinding. The @Override annotations probably only hold if some renamed base class exists, and that still needs a look. The cause is the same for every binding in the module, so CalendarViewBinding, DateItemBindingImpl, ListHeaderBindingImpl and the rest move together.

I am renaming to the real API rather than adding a shim that maps the short names onto the real ones. A shim would keep the confusing names alive. The real names are DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The real mapBindings takes an extra includes argument before the view-id array, so the call becomes mapBindings(bindingComponent, root, 1, null, null). Behaviour must stay the same: dirtyFlags starts at 1, executeBindings clears it, and onFieldChange always returns false because nothing is observed. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings is then false and that the recyclerView field is the root view.